The catch-all lambda class named StateLambda gives no hint of what its instances do. The voice orb's open and close picker callbacks, and other callers, should use a name that says each one flips a piece of state, so readers can follow the UI wiring.

In VoiceOrbKt the open and close picker callbacks come from a shared class, StateLambda, built with showPicker and a selector, 25 to open and 26 to close. Each is cached once through composer.O and composer.j0, then cast to u3.a_2. The class name says only that it holds state. Which action runs depends on that integer, so a reader of the call site can't tell what the callback does. I'm renaming the class to StateToggleAction. I'm not splitting it per selector, because that would break the composer caching and the shared dispatch other screens rely on. Only the name changes. Construction, arguments and caching stay as they are.

Other callers have to move too. DrawerSheetContent builds its clear action with selector 5, and ProjectScreens' close action with selector 8 goes to a separate StateSetterAction. Selectors must still map to the same behaviour. A test should open and close the picker and check that showPicker flips each way.